The redeem-to-cash form binding does not call the standard AndroidX, Material and Fragment APIs. Drawables and radio checked state are routed through a ViewModelProviders helper, the offline snackbar goes through a custom helper, and fragment access uses unclear methods such as z(), v(), F() and I(). The binding also ignores variables set by id, so generic code cannot set minAmount or amountText. I want the class to use the normal library calls and accept those two variables by id. The form's behaviour should not change, and the file should match the bindings being cleaned up elsewhere.

Right now the binding's executeBindings picks the submit button background with ViewModelProviders.getDrawable: button_bg_gray when the amount is empty, button_bg otherwise. When the dirty flags overlap 40L it pushes the two checked values into radioFirst and radioSecond through ViewModelProviders.setChecked. In the submit click path it checks connectivity with a NetworkChecker built from fragment.z(). It hides the keyboard with fragment.v() and gets the FormLoadViewModel via ViewModelProviders.of(fragment, null). Offline, it shows a SnackbarHelper message found through fragment.v() and fragment.F(). The text watcher builds the label with fragment.I(R.string.txt_nu). It is unclear what those one-letter fragment methods are meant to be. A class called ViewModelProviders that also serves drawables and sets checked state is misleading.

The fix is to call what each step actually needs. AppCompatResources.getDrawable loads the backgrounds and CompoundButtonBindingAdapter.setChecked sets the radios. From androidx.lifecycle, ViewModelProviders.of(fragment) gives the default factory, which the null argument presumably meant. Material's Snackbar.make replaces the helper. On the fragment, requireContext(), requireActivity(), getResources() and getString() replace the unclear calls. I'm keeping the duration argument of 0 and the NetworkChecker mode 6 exactly as they are, so the visible behaviour should match.

I'm choosing the require* variants over getContext()/getActivity() here because a click on the submit button should only happen while the fragment is attached. There, throwing is better than passing null into NetworkChecker or hideKeyboard. The other observers in this sweep use the nullable getters where null may be tolerated. The difference is on purpose, but I should check that nothing calls this click path after detach.

The second gap is setVariable. The binding has setters that notify property 109 and rebind, but no override that routes ids to them. I'll add one that sends 109 to setMinAmount with an Integer cast and 186 to setAmountText with a String cast, returns true for those, and returns false for anything else. This matches the pattern I'm adding to TermsAndConditionBinding2. A value of the wrong type will throw ClassCastException, which is standard binding behaviour. If setMinAmount takes a primitive int, a null value would fail on unboxing. That probably needs a look at the setter's signature.

Other files move in the same direction at the same time: ResponseObserver2 swaps the same fragment accessors, TermsAndConditionBinding2 qualifies mapBindings and renames CommonMethod calls, and VotingBinding drops ViewModelHelper. So the old helper imports (utils.ViewModelProviders, message.SnackbarHelper) can go from this file. I still need to confirm that nothing else depends on them before deleting those classes.

A test should fix these points. With empty input the button gets the gray drawable, and with a value it gets the normal one. Entering "125" sets amountText to the txt_nu string followed by 12, and clearing the field sets it to null. An offline submit shows the txt_check_network snackbar and leaves the progress view hidden. An online submit makes the progress view visible and observes the FormLoadViewModel result. setVariable returns true and updates state for ids 109 and 186, and returns false for an unrelated id.